In the add/edit address screen, the fields holding the region picker's state are named one level off from what they contain. What the server calls province is stored in a "country" field, city in a "province" field, and area in a "city" field. The save request, validation and the edit prefill therefore read as if they send the wrong values, which makes the code hard to follow and easy to break. I want the naming to match the province/city/area levels the server uses. Nothing should change for users.

Today the activity keeps two sets of region state. The s_id_* fields hold the picker's in-progress choice and the n_id_* fields hold the committed region that validation and save read. Each set has country, province and city ids and names. The data does not match those names. In init_data, s_id_country_name comes from model.getProvince_name(), s_id_province from model.getCity(), and s_id_city from model.getArea(). The save request puts n_id_country under "province", n_id_province under "city" and n_id_city under "area". The picker's level 0 writes s_id_country, level 1 writes s_id_province and level 2 writes s_id_city. So "country" has always meant province, and the other names are off by one step.

As far as I can trace, the running behaviour is consistent. The trouble is readability. Anyone reading m.put("city", n_id_province) would reasonably think it is a bug and "fix" it, and that would break saving. The same mismatch runs through the mapList cache. Case 1 keys the fetched list by s_id_country and case 3 by s_id_city, which hides the fact that the cache key is simply the parent id one level up.

I see two options. I could rewrite the save map and init_data to fit the current names, but that puts the false meaning into more places. Or I could rename the six field pairs so each name matches its server key: country becomes province, province becomes city, city becomes area. I'm taking the second option. After it, every assignment in init_data, the save map and the validation reads straight across, for example "province" with n_id_province and getArea() with s_id_area. The renaming must be applied in order across every use: the field declarations, the mapList switch, init_data, the save method, the empty check in the submit handler, the tab-click handler that repopulates the dialog for R.id.tv2 and R.id.tv3, and the item-click handler for selectNum 0, 1 and 2. If I skip any one spot, two levels silently share a field. So I'll go through each site rather than rely on a search-and-replace of names that overlap.

The display string in etAddress keeps the same order and values, now built from the province, city and area names. The level-2 commit still copies all six values and returns early. Its comment about "all six n_id_*" values stays accurate. The validation toast text "请选择所在区域" and the other messages stay the same. The selectId0/1/2 indices and selectNum are untouched. The tab handlers still fetch the cached list by the parent's id: tv2 uses the level-0 pick, now s_id_province, and tv3 uses the level-1 pick, now s_id_city.

I'm deliberately not changing behaviour here. Any existing quirks in how the cache is keyed or how ids are parsed stay exactly as they are. This change is naming only, and mixing logic fixes into it would make it hard to review.

For testing, I want a round-trip check. Editing an existing address without touching the region should send the same province, city and area ids that the model carried, and it should show "province/city/area" in the text field. Adding a new address by picking three levels should send the level-0 id as "province", the level-1 id as "city" and the level-2 id as "area". Leaving the region unpicked should still show the region prompt. Switching back to tab 2 or tab 3 after picking should repopulate the dialog with the same cached lists as before.